The video ad view's names do not match what it does. The method that looks like it sets a slot index actually pauses the player and fires an event. The "start playback" method saves the position and pauses. The generic "report event" method is really a click report keyed by the clicked view's id. The stored ad item is called a placement.

Anyone reading the feed video ad or native ad code is misled about what happens when playback ends or a view is tapped. The names should say what the code does. Nothing observable should change: the same reports, the same event, the same pausing.

Today `setSlotIndex(int)` stores its argument in `slotIndex`, calls `startPlayback()`, and sends event 1001 through `sendEventInternal`. `startPlayback()` does not start anything. When `playerView` is non-null it schedules `resetPlayer` on `ThreadUtils`, and `resetPlayer` only calls `savePositionAndPause()`. The stored integer is used later as an extra in the event bundle and as the `slotIndex` field of the `AdReporter2` builder. The caller in `FeedVideoAd.renderAdViews` passes a value it names `videoViewSlotType`. Together this reads as "end playback, remembering why," so I'll name the method, the field and the helpers that way: `endPlayback`, `endReason`, `stopPlayback`, `stopPlayer`.

Likewise, `reportEvent(int eventType)` is only ever called from click listeners in `FeedVideoAd` and `NativeAdImpl`, with `view.getId()`. Inside `loadAd`, the private `reportPlayback` is called with `R.id.video_view` from the player's `onClick`. So the public method becomes `reportClick(int viewId)` and the private one `reportClickInternal`. The field `adPlacement` holds an `AdItem` passed to `bind`, so I'll rename it `adItem` and update the null checks in `loadAd` and the argument to `AdReporter2.report`.

I could rename further, into the `AdReporter2` builder's `slotIndex(...)` and `eventType(...)` setters. But that builder is shared reporting code, and its field names probably define what the backend receives. Renaming it would widen the change and risk altering the reported payload. I'll keep those setter names and just feed them `endReason` and `viewId`, leaving a small naming mismatch at that boundary. The bundle keys in `sendEventInternal` also stay as they are, so only the field they read changes.

Because this is a pure rename, the edge cases must behave exactly as before. `stopPlayback` still does nothing when `playerView` is null. `endPlayback` still sends 1001 even in that case. `loadAd` still falls back to an empty URL when the ad item or its video is missing. Order matters too: the reason must be stored before the event is sent, so the bundle carries the new value. Outside this class, both click listeners and `renderAdViews` must switch to the new method names. I'll also search the project for any other callers of `setSlotIndex`, `reportEvent` or `startPlayback`, since those would stop compiling.

A test should pin the observable behavior. Calling `endPlayback(n)` should pause the player via `savePositionAndPause`, emit event 1001, and put `n` in the bundle under the same key as before. Calling `reportClick(id)` should reach `AdReporter2.report` with the bound ad item and unit id. Its extra info should carry `id` as the event type and the stored end reason in the slot field.